The Robolectric test classes borrow helpers from one another. AlertSettingsTest pulls logIn and until from ChoosePaymentOptionTest and page from MemberShipPackageTest, and other tests do the same. The result is a web of dependencies between test classes that has nothing to do with what each class tests, and a change to one test can break others. The shared login, waiting, fragment lookup and registration helpers should live in one common place that every test uses. The local backend-reading helpers should also let failures propagate instead of wrapping each exception in an AssertionError by hand.

Today AlertSettingsTest statically imports logIn and until from ChoosePaymentOptionTest and page from MemberShipPackageTest. It uses page(settings, AlertSettings.class) to find the fragment under the PrivacySettings tab. UnblockTest, EditMyProfileTest and NewRegistrationTest have the same cross-links, and EditMyProfileTest even talks to the registration endpoints itself through HttpRetriever. We already have a Host class with settle and start, so that is the natural home for logIn, until, started, register and a fragment lookup.

In this file I switch the until import to Host and call Host.logIn directly. The page call becomes Host.fragment, taking settings.getSupportFragmentManager() and the fragment class. Taking a FragmentManager instead of an activity probably lets the lookup work for any host, not only PrivacySettings. backend stays imported from ChoosePaymentOptionTest for now and can move later. The stored helper currently catches Exception and rethrows it as an AssertionError, probably because until takes a lambda that cannot throw checked exceptions. If Host.until accepts a condition that may throw, I can declare throws Exception and drop the try/catch. I still need to check that the new until signature really allows this, since otherwise calls like until(() -> blocked(ritu)) in UnblockTest will not compile. The lookup loop and its null return when no matching SETTINGTYPE exists stay as they are.

The other tests move at the same time: UnblockTest uses Host.register(...)[0] and Host.started. EditMyProfileTest's member helper delegates to Host.register. NewRegistrationTest loses pick, choose, idle and next, which probably moved to Host too. The test behaviour should not change. The switches should still reflect the stored SCRB/UNSCRB values and persist a toggle, so running the suite green is the check.